MainActivity is hard to follow because several names say the wrong thing. The horizontal dot strip under the slider is called a style list. The handler for the photo button is named as if it opens the gallery, but it actually starts the live-sticker camera mode. The slide callback calls a feature type a "photo". The recent-photos loop and the auto-scroll runnable also contain statements whose results are thrown away. I want the names to match what each piece does and the dead statements gone, with no change to what the user sees, so the screen is safe to work on next.

The field styleListView holds the RecyclerView found by R.id.styleList. It gets a horizontal LinearLayoutManager and the tabAdapter, and onPageSelected scrolls it to the current page. The comment beside that scroll already calls it "the dot strip". It is a page indicator, not a list of styles, so I am renaming it indicatorListView. I am leaving the layout id styleList alone. Renaming the id would pull the XML and any other lookups into a change that is meant to stay local. Because the field is public, I still need to search the project for any other code that reads it before the rename is complete.

openGalleryWithPermission is the bigger problem. Its comment says it uses the same permission and target as openCameraWithPermission and that only the mode flags differ. The body sets PriceTextHelper.showCameraSwitch to false and PriceTextHelper.liveStickerMode to true. A reader who sees the photoButton case, or the else branch in the permission result handling, would expect a gallery picker. I am renaming the method openLiveStickersWithPermission and updating both call sites. There could be a deeper restructure, such as folding it into openCameraWithPermission with a mode argument. I am not doing that, because the point here is naming, not changing how the two launches share code.

onSelected(FeatureType photo) forwards to pickPhoto(FeatureType type), so the same value has two names within two lines. I am naming the parameter type. The same rename belongs on OnPhotoSelectedListener in PhotoSlideFragment, on OnPhotoClickListener in PhotoSlideAdapter, and on the anonymous listener that adapter builds, so the name is consistent along the whole path. Parameter names do not affect overriding, so this is purely cosmetic, but it keeps the chain readable. Those neighbouring files are also getting literal resource ids replaced with named R references, and the test can then use R.id.image and R.id.main_slide_select instead of raw numbers. That work is separate from MainActivity itself.

Two statements do nothing. In the recent-photos loop, a bare file.getAbsolutePath() call sits just before the two lines that actually use that path. In the auto-scroll runnable, a new StringBuilder().append("run: pos ").append(pos) is built and never read. Neither has a side effect that matters, so I am deleting both rather than turning the builder into a log call. Nothing depends on that output, and the runnable fires repeatedly.

On edge cases, every change is either a rename or the removal of a value that nothing reads, so behaviour should be identical. The photoButton click still sets the same two flags before launching. The branch that chooses between the camera and the live-sticker path keeps the same condition. The indicator strip still scrolls on every page change, whether the change comes from the user or from auto-scroll. The auto-scroll still increments pos and wraps when it reaches itemCount. The main risk is a missed reference to the old field or method name elsewhere, which the compiler will catch.

For tests, the existing MainActivityTest flow should keep passing unchanged apart from its switch to named ids. Tapping the dot at index 3 moves the pager there, the page's image has a drawable, and tapping the select view starts the picker for MOTION, also after recreation. I would also check that clicking photoButton with permission granted leaves liveStickerMode true and showCameraSwitch false. That pins down that the rename did not swap which path the button takes.